The dictionary entry dialog's OK button relies on a general two-field listener from the app dialogs package, whose behaviour is hard to follow. Pressing OK should simply pass the text to translate and its translations to the add action.

In DictionaryEntryDialogFunction, the OK button is built with app.dialogs.TwoFieldDialogListener, which takes addAction, etTextToTranslate, translations and the kind 3. That listener is probably shared by several dialogs and selects its behaviour by that integer. That makes it unclear what OK actually does here. FileBrowserFragment is already moving off a similar two-field listener.

I'll use a small, dedicated listener in the form package. Its onClick reads both EditTexts with String.valueOf(getText()) and invokes the Function2 with the key text and then the value text. I keep the same constructor shape, including the trailing kind, so the call site needs only its import and constructor name changed. The new listener stores kind but never reads it, so this dialog no longer depends on it. The dismiss button and the builder setup stay as they are. Any other users of the old class still need a look. A test should confirm that OK calls addAction with the current texts, text to translate first and translations second.